The JSON adapter for MediaAttachmentConfiguration cannot be built or understood against the Moshi library the app uses. Its imports and calls point at short, unclear names (P5.v_2, Y1.Options, the t5 and v5 packages, text.TextBuilder) instead of the real Moshi and Kotlin types. Its toJson override also does not declare the IOException that writing can raise. The adapter should compile against the standard Moshi API, read plainly, and keep its current behaviour: it reads and writes the same six keys, and its toString text stays the same. Sibling entity adapters need the same cleanup.

Right now the adapter builds its List<String> adapter for supportedMimeTypes with E_2.g(String.class). It passes v_2.X as the annotation set for that adapter and for the shared Integer adapter used by imageSizeLimit and the other limit keys. Its options type comes from Y1, and the base JsonAdapter, JsonReader, JsonWriter and Moshi types all come from a package named t5. None of these names say what they are. Reading the calls in context, E_2.g is probably a parameterized List type and v_2.X is probably the empty annotation set. So I will use Types.newParameterizedType(List.class, String.class) and EmptySet.INSTANCE, and point every import at com.squareup.moshi, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util.

The moshi.adapter calls, the field names and the "supportedMimeTypes" and "imageSizeLimit" labels stay as they are, so the wiring does not change. Only where the types resolve from changes. JsonWriter's write methods in Moshi are declared to throw IOException, so toJson must declare throws IOException or it will not compile. I will add the java.io.IOException import for that. I have not confirmed whether fromJson in this file needs the same declaration, so I still need to check it.

toString currently calls TextBuilder.build with the adapter label and 50, and the comment notes that 50 is the length of the text. I will route this through util.MathUtils.sanitize with the same arguments. I should confirm that this helper really exists with that signature and returns the string unchanged for this input, so the result is still "GeneratedJsonAdapter(MediaAttachmentConfiguration)". I could inline the literal instead, but keeping the helper call keeps this file consistent with the others.

StatusEditJsonAdapter, FilterJsonAdapter and DeletedStatusJsonAdapter get the same import and type replacements. Other adapters probably need it too, and I still need to find them. For tests, I want a round trip that checks each of the six keys is written in option order, including null limits, and that missing keys fall back to their defaults. I also want a test that toJson with a null value throws the "value_ was null!" message, and a check that the toString output is unchanged.